HttpClientHelper is cluttered with throwaway local variables. Across its request and parsing helpers, a value is computed, stored in a local such as responseObject, response or errorMessage, and then immediately returned or thrown on the next line, often with a blank line in between. This adds noise and trips static-analysis warnings about locals that are declared only to be returned or thrown. Please tidy the class so these methods return or throw the computed value directly. Nothing should change in how they behave: the same values come back, the same exceptions are raised with the same messages, and connections are still closed.

Several methods in HttpClientHelper share one shape. The GET and POST helpers open a connection through getHttpConnectionGet or doHttpPost, call httpExecuteJson, store the result in a local such as response or responseObject, return it, and close the connection in a finally block with closeHttpConnection. The parsing helpers follow the same shape. One calls objectMapper.convertValue after an optional path step. Another takes the NODE_RESPONSE_MESSAGE node and hands it to parseJson. Both put the result in responseObject and return it on the next line. The two httpExecuteJson variants use the built response JSON as the error when responseCode is not HttpURLConnection.HTTP_OK. They keep its toString() in errorMessage and only then throw IOException with it.

None of these locals does any work. Each one is assigned once and used once, right away, so it is only noise. This is the usual "immediately returned/thrown local" warning. The fix is to return or throw the expression itself.

I want to be sure inlining keeps the behaviour the same. In the try/finally methods, returning httpExecuteJson(conn) directly still evaluates the call before the finally block runs. closeHttpConnection therefore still runs after the response is read, as it does now, and conn is still assigned before the call, so the finally block sees the same object. In the error branches, errorJson or response.toString() is evaluated at the same point as before, and the IOException gets the same message. The generic methods still return the same T, so the method signatures need no change.

I am keeping the errorJson variable in the typed httpExecuteJson, and jsonNode in the NODE_RESPONSE_MESSAGE parser. Those locals make the calls easier to read, and the warning is about the dead hop to a return, not about every local. I am also not merging the two error-handling paths or changing the status check. That would go beyond cleanup, and the condition should stay exactly `responseCode != HttpURLConnection.HTTP_OK`. No other file needs a change, because every public signature stays as it is.

Tests should pin down that nothing changes. A non-200 response should still raise IOException whose message is the built response JSON's string form. A 200 response with a valuePath should still convert the nested node to the requested type, and one without a valuePath should convert the whole node. For the GET and POST helpers, the connection should still be closed both on success and when httpExecuteJson throws. Any existing tests for these helpers should still pass.